The deals repository reads the selected store from the old delivery-type preferences through its own `oldSelectedStoreInfo` lookup. Deals should use the same saved selected-store record that the rest of the app keeps in system preferences, so that the store they rely on matches the one the user actually chose.

Right now `fetchSelectedStoreInfo()` in `DealRepositoryImpl` builds a `DeliveryTypePreferences` from `application` and returns its `oldSelectedStoreInfo`. The name itself suggests this is a legacy copy, so deals can end up working from a stale or different store than the one the user picked. The repository already holds `sysPrefs` and reads `LAST_SYNC_STORE_ID` from it. I'll have it read `sysPrefs.getSelectedStore()` instead and turn that JSON into a `SelectedStoreInfo` with Gson. I'm not adding another preferences wrapper, and that also lets me drop the `DeliveryTypePreferences` import. A plain `Gson()` per call is fine for something this light.

For edge cases: Gson's `fromJson` returns null on a null or empty string, which fits the nullable return type. Malformed JSON, though, would throw, so I need to check what `getSelectedStore()` actually stores and whether it can return null or blank. Tests should cover a stored store JSON mapping to the expected `SelectedStoreInfo`, and an empty preference giving null. I also need to check whether other callers still depend on `oldSelectedStoreInfo`.